In the vertical poster grid, download status labels show up on the wrong posters. After scrolling, a poster can show another title's progress, "update" or "failed, try again" message, or keep one it should no longer have. Posters for assets that are waiting to download are reported as failed even when they are not in a downloading status. I want each poster to show only its own asset's download state, or no download info at all when it has no download, and to stay correct after scrolling and view recycling. Wrong statuses mislead users about what is on their device.

Right now `onBindViewHolder` appends the holder to `holders` on every bind, so a recycled holder gets added again each time it is rebound. The refresh loop then pairs `holders.get(i)` with `assets.get(i)`, as if list index matched asset position. After any scrolling the list holds duplicates in bind order, so a holder is paired with whatever asset happens to share its index, and the `IndexOutOfBoundsException` catch only hides the cases where the holder list runs past the assets. The visible result is download info drawn on the wrong poster.

I fix the pairing at both ends. On bind I add a holder only if `holders` does not already contain it, so the list stays bounded by the number of holders created. In the loop I look up the asset by `holder.getLayoutPosition()` and stop using the loop index. That ties each holder to the item it currently displays. Another option is to key a map by adapter position, but recycled holders move between positions, so asking each holder for its own current position is simpler and stays correct. `contains` is a linear scan, but the list is only as large as the holder pool, so the cost is small. A holder that is detached or not yet laid out may report a position of -1 or a stale one. -1 throws and the existing catch skips it. I should check whether `getAdapterPosition` would be more accurate while a data change is pending.

Two other bugs produce wrong labels. The failed-download branch mixes `&&` and `||` with no parentheses, so every WAITING download ends up there whatever its status. I group the PAUSED and WAITING checks so the branch needs STATUS_DOWNLOADING and one of those two states. Also, when no download exists for an asset, nothing resets the holder, so a recycled view keeps the previous asset's `llDownloadInfo` visible. I add an else that hides it. The doc comment on `holders` and the inline comments need rewriting to match.

Tests should cover these cases. Rebinding the same holder leaves exactly one entry in `holders`. After positions shift, each holder shows the status of the asset at its layout position. A WAITING download whose status is not downloading does not get the failed text. A holder bound to an asset with no download has `llDownloadInfo` gone.